The alarm receiver's base class gets its injector from a helper class named CoroutineLauncher. That name says nothing about broadcast receivers, and sibling receivers get theirs from differently packaged helpers. The receiver should use Hilt's standard component lookup for broadcast receivers, so all receivers resolve their dependencies the same way.

EvtaTecReceiverBase injects lazily in its receive path. It checks the injected flag twice around a synchronized lock. It casts the result of CoroutineLauncher.getEntryPoint(context) to AlarmReceiverCallback and calls onAlarmReceived with itself cast to EvtaTecReceiver. Only after that call returns does it set injected, so a throw is retried on the next broadcast. The lookup goes through helpers.CoroutineLauncher, an unclear name in a package that differs from the app.component.CoroutineLauncher used by the tracking and activity-recognition receivers. Every receiver base should instead call BroadcastReceiverComponentManager.generatedComponent(context).

I'm swapping only the import and that one call. The double-checked locking, the casts and the late flag assignment stay as they are. The reset receiver and the two injecting receivers need the same swap. The returned component has to implement AlarmReceiverCallback, or the cast fails at runtime, so I probably need to check the Hilt entry-point wiring. A test should send a broadcast and confirm that onAlarmReceived runs exactly once for repeated broadcasts.